The event handler in RecommendMatchingOrderActivity checks for the raw numbers 611, 613 and 614. Nothing in the code says what those events mean, so readers cannot tell them apart and the values can quietly drift from the event definitions. Behaviour must stay the same.

onEventMainThread takes an EventMsg<Boolean>. When it is non-null and its type is 613, 611 or 614, it reloads the loader (if there is one) and, going by the comment, refetches the matching configuration. The numbers are magic literals. The only hint about them is that comment, which repeats the values and not their meaning. If EventMsg ever changes its codes, this handler would silently stop matching. EventMsg probably already declares named type constants for the help-list actions: agree-visit, close-help and uninterested. I want to check that HELP_LIST_HELP_AGREE_VISIT, HELP_LIST_HELP_CLOSE_HELP and HELP_LIST_HELP_UNINTRESTED really equal 613, 611 and 614 in some order, so the condition stays exactly the same.

The fix is to compare against those constants and not to add local constants or a switch, so that EventMsg stays the single source of truth. The null check and the body stay unchanged. I use the constant names as they are spelled. The comment still lists the raw numbers, which may be worth a later tidy. A test should post each of the three event types and confirm that reload is triggered, then post some other type and confirm it is not.